The file reader and converter pick their data handling by comparing the header's device type to bare integers like 0, 1, 3, 7, 11 and 12. Nobody reading these checks can tell which instrument mode each number means, and keeping them in step with the other places that test the same field invites mistakes. I want every device-type test here to refer to the mode by a readable name, consistent with the rest of the app, while behaving exactly as it does today: same parser chosen, same CSV header columns, same binary-to-text path.

Right now the list-loading branch of the reader dispatches on mHEAD.testDev with literal integers. Devices 0 and 7, and device 1 when CpFlag is not 3, use HeightData2List. Device 1 with CpFlag 3, or device 11, uses CpHeightData2List. Device 3 with CpFlag 3 uses CpProData2List. Device 12 uses OnlySPData2List. ReadBinaryToTxt sends device 12 to OnlySpReadBinaryToTxt. The two CSV header builders append the extra "_b" columns, 500 of them after the base d0..d499, when the device is 1 or 3 with CpFlag 3, or when it is 11. None of this is wrong. It is just opaque, and the same numbers are repeated in TLine.AddData_Type and in the VES .dat converter.

The cause is that these checks don't use the name per device mode that ElecApplication defines, so each file hard-codes its own integers. I'm replacing each literal with the matching named constant on ElecApplication. T_4P_VES stands for 0, T_5P_VES for 7, T_3P_VES for 1, T_3P_PRFL for 3, T_QUADR_ID for 11 and T_ONLY_SP for 12. The converter also needs T_SET_K for 9. I considered a local enum or a switch in this class. But the other files that branch on testDev need the same vocabulary, and testDev is a plain int read from the file header. Shared static int constants keep the comparisons as cheap int equality and don't change the type of the header field. A per-file enum would just create a second source of truth.

I'm deliberately not restructuring the conditions. One of them relies on Java precedence: testDev == 1 && CpFlag == 3 || testDev == 11 groups as the && first. It is tempting to tidy it with parentheses, and that would be fine. But the goal is a pure rename, so I keep the expression shape and only substitute names. That way precedence can't shift by accident. The same goes for the two header builders. They have to keep testing identical device sets, because the quoted and unquoted headers should stay aligned column for column.

The main risk is a constant whose value doesn't match the literal it replaces. If T_3P_PRFL were anything other than 3, combined-profile files would silently fall through to a different parser or lose their _b columns. So I'll check each constant's value in ElecApplication against the literal before swapping. I also need to make sure this file can see ElecApplication. It probably shares the com.example.zalrenix package with TLine, but the converter in com.zalrenix.convert needs an explicit import.

Outside these spots, the other testDev checks should move too. That means TLine.AddData_Type for 11 and 12, and the converter's dispatch that picks Comb_Write, pro_Write or ID_Write, along with its device-9 MN/2 special case. Otherwise the codebase ends up half-named. I should also search this file and the rest of the project for any other place that still compares testDev to a bare number, since I can't assume these are the only ones.

A test should pin the dispatch table rather than the names. For each of the device types 0, 1, 3, 7, 11 and 12, crossed with CpFlag 3 and a non-3 value, it should assert which Data2List implementation the list-loading path ends up using. It should assert that ReadBinaryToTxt takes the only-SP route solely for 12, and that the CSV header has the _b block exactly for 1/3 with CpFlag 3 and for 11. Running it before and after the rename should give identical results.